The video call screen's two GET requests, one for the initial call config and one for the applet token, build their empty parameter maps with Object values. That does not fit the HTTP client's query-parameter call. Both requests should compile and behave as before: same endpoints, no query fields.

Today getInitConfig and getToken each create an empty HashMap<String, Object> and hand it to EasyHttp's getParams before calling get. Query parameters are plain strings, so getParams probably expects a Map<String, String>, and the string-keyed map LoginViewModel builds for its login request fits that. Java generics are invariant, so a Map<String, Object> is not accepted where Map<String, String> is expected. The fix is to declare both maps as Map<String, String>.

I could instead pass null, use Collections.emptyMap(), or cast. Null depends on how getParams handles it, which I have not checked. A cast only hides the mismatch. Keeping the empty map with the right type changes the least and matches the comments, which say these endpoints take no query fields. Since the maps stay empty, no value conversion comes into play. Any other callers that still pass Object-valued maps to getParams need a look. A test should check that both calls still hit "appdrp/liveRepairController/initVideoCallConfig" and "appdrp/liveRepairController/getJfVideoAppletToken" with no query fields and deliver their results to the callbacks.